The second payload field on the podcast progress event is called `data1`. That name says nothing about its contents, so every subscriber guesses its meaning from comments. Give the field a descriptive name that says it carries a position in seconds, without changing behaviour.

In `DiscoverPodcastFragment`, the progress handler reads `eventBus.data` as the player state and the event's second field as the current progress. It casts both to Integer, and that progress then drives the seek bar and the audio view for the highlighted row. The field is still named `data1`. `PlayListPodcastActivity` already describes it as being in seek bar units, meaning seconds, so I am renaming it `positionSeconds` on `EventUpdatePodcastProcessing`. I am not adding a wrapper or a second field, because the value itself stays the same.

Every subscriber has to switch to the new name, and so does the Javadoc here that names the field. The casts stay as they are, so non-Integer or null payloads still throw as they do now. Several activities treat this value as a duration rather than a position, and that inconsistency probably needs its own look. A test should confirm that the fragment's seek bar still shows the posted progress.